The code still depends on the opaque helpers `v6.r_2` and `v6.j_2` for two things: integer holders captured by closures, and the base class for function objects. The standard Kotlin runtime already provides both. The code should use the standard types so it is easier to read and does not rely on these odd shims.

In kind 6 of `BackgroundJob`, the code builds a `b0.m_2` with three fresh `v6.r_2()` instances, the node, and the value 2. It then hands the result to `j7.z_2.k` along with the node's flow. Those three objects are probably mutable int cells shared between lambda bodies, which is exactly what `kotlin.jvm.internal.Ref.IntRef` is. The same cleanup is happening in other files: `ListInvoker`, `ActionFunction` and the test's `Save` class now extend `kotlin.jvm.internal.Lambda` instead of `v6.j_2`. So I'll construct `Ref.IntRef()` here and import `Ref`.

This only compiles if `b0.m_2`'s constructor takes `Ref.IntRef` for those three parameters. That signature has to change too, and so do any other callers that still pass `v6.r_2`; that still needs a look. Starting values matter. I need to confirm that a fresh `v6.r_2` starts at zero, the same as `IntRef`, before swapping them. A test should run kind 6 and check that the three counters begin at 0 and that updates to them inside the collector stay visible across its calls.